In the crash report email sender, the local variable that builds the email body is named `subject`, and its string form is `subjectString`. The text it builds actually goes into the email's body text, while the real subject line comes from the `bug_heading` resource. A comment currently warns readers that the name is wrong, which shows the code is easy to misread. Please make the naming match what the text is used for, so the send method reads correctly without a warning comment. The report's content, layout and delivery must not change.

Right now `send` creates a StringBuilder called `subject`. It adds the localized `bug_comment` label and ": ", then the user comment or the "not available" label, then a line break. After that it appends the long block of label/value lines that ends with the stack trace. The finished builder is turned into `subjectString` and passed as `Intent.EXTRA_TEXT`. `Intent.EXTRA_SUBJECT` gets `bug_heading`. So the name claims the text is the subject when it is really the body, and the only safeguard is a comment saying "despite its name". That comment is working around the confusion rather than fixing it.

I'll rename the builder to `body` and the string to `bodyText`. Since a string called `bodyText` next to EXTRA_TEXT reads correctly on its own, the long warning can shrink to a short note: body builds the EXTRA_TEXT, and the subject line is `bug_heading`. I could leave the names alone and make the comment louder, but that keeps the trap in place for the next reader. Another option would be to split the body building into its own method. That would move a lot of code for no functional gain, so I'm keeping this to a rename inside the method.

The rename is local. I need to change every place `subject` or `subjectString` is used: the comment label append, both branches of the user-comment check, the line break, the big field append, the `String.valueOf` call, and the `putExtra` for EXTRA_TEXT. Missing one would not compile, so the compiler catches any leftover. Nothing outside the method could refer to these locals. The order of appends, the labels, the null or empty comment handling, the intent type, the recipients, and the FLAG_ACTIVITY_NEW_TASK flag all stay exactly as they are. I also need to make sure no other variable in the method is already named `body` or `bodyText`.

Because behaviour should not change, the useful test is a check that output stays the same. Build a CrashReportData with a user comment and one without, capture the intent that is sent, and assert two things. First, EXTRA_SUBJECT equals `bug_heading`. Second, EXTRA_TEXT starts with the `bug_comment` label, then the comment or the "not available" text, and ends with the stack trace. That pins the body to EXTRA_TEXT, which is what the old name got wrong.